In the news fragment binding, the content, title and icon views are looked up by ids taken from a third-party SDK's R class rather than the app's own. If those ids don't match what the layout assigns, binding fails or picks up the wrong view. The binding should resolve them from the app's resources.

Today the binding in FragmentNewsBinding reads three view ids, content, icon and title, from com.kwad.sdk.R.id, while every other lookup near them probably uses the app's R. The comments left there point out the risk themselves. If the SDK's id doesn't equal the id fragment_news gives that view, findViewById either returns null, which breaks out through missingId, or returns some other view that carries the same id. In that second case the cast to TextView or ImageView can throw. The fix is to switch those three lookups to R.id.content, R.id.icon and R.id.title so they match the layout the binding inflates. With that done the cautionary comments no longer apply and can go.

I'm not adding a fallback or keeping the SDK reference beside the app's. That would hide the mismatch instead of removing it. I should still check that the layout actually declares these ids in the app namespace, and whether other bindings import the SDK's R the same way. A test should inflate the fragment and confirm that bind succeeds and that content, title and icon are non-null with the expected types.